The navigation panels still reach the current device, the global command-cancel flag, the shared "Unapplied Changes" text and the text-field trimming helper through the old holder classes (DeviceManager, ValidationMessages, RuleDialogs). Those responsibilities now live in their new homes elsewhere in the project, so these panels point at the wrong owners and block retiring the old classes. The object navigation panel, and its sibling browser panels, should use the new owners. Page switching, the apply/discard/cancel prompt, refusal messages and focus handling must behave exactly as they do today.

In this panel, canSwitchTo gets the device from DeviceManager.getDevice() for the GTP page check. It shows any refusal with DeviceManager.instance as the dialog parent. For the unapplied-changes prompt it takes the text from ValidationMessages.unappliedChangesMessage. When the user picks Apply, it sets DeviceManager.getInstance().setCommandCanceled(true), calls applyChanges(), and if the flag is still set it reselects selectedPath and returns false. The page-display code refreshes hostsNetworksController from DeviceManager.getDevice(), and on pages without buttons it calls RuleDialogs.trimTextFields before requesting initial focus. None of the logic is wrong. Only the owners have moved: device access and the cancel flag go to AppContext, the message string to MessageStrings, and trimTextFields to FeatureFlags.

I'll make a one-for-one substitution at each call site and change nothing else. The order stays as it is: the device check runs first, then the prompt, then the set-flag, apply, test sequence. Keeping that order matters because the cancel flag has to be set before applyChanges and read after it. Moving any of it would change when a switch is refused. I considered leaving forwarding methods on DeviceManager so this file needs no edit. I'm not doing that, because it would keep the old class alive and hide callers I haven't moved. The same substitution goes into RoutingTree, ConfigNavigator and VpnPanel, including VpnPanel's fully qualified MessageStrings reference. The other users of these members probably need the same edit, and a project-wide search for the old names should confirm that none remain.

A test should check three things. Choosing Apply where the cancel flag stays set leaves the old selection and returns false. A page without buttons still gets its text fields trimmed and focus requested. The prompt text is identical to what was shown before.